The view binding classes for the text label badge layout, across the phone feature and other modules, import unclear packages such as bindings.ViewBindings and v3.ViewBinding. They also reference an AppResources class for IDs and layouts. They should use the standard AndroidX view binding types and each module's R resources, so the classes build and behave like ordinary generated bindings.

Right now the phone feature's ViewTextLabelBadgeBinding pulls its child lookup helper from bindings.ViewBindings and its interface from v3.ViewBinding. Both package names are unclear. It also reads the label ID through AppResources.ViewIds.tvTlbLabel and the layout through AppResources.layout.view_text_label_badge. The logic itself is fine. bind looks up the TextView by ID and throws with the resource name when it is missing. inflate requires a non-null parent, attaches the layout to it, and binds on parent. The problem is only which types and resource holders it points at. So I am switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the references to R.id.tvTlbLabel and R.layout.view_text_label_badge in com.telvirel.feature.primary.phone.

I am not rewriting the bind logic or unifying the different styles across modules. Each copy keeps its own structure and just gets the same retargeting. In other modules that includes replacing implements a_2 or RootViewProvider and calls like b_2.b0 with the AndroidX equivalents. A test should check two things. First, bind on a view tree lacking tvTlbLabel still throws naming that ID. Second, inflate attaches to parent so that getRoot returns parent.